The lens code pushes events through several near-identical stream types: EventRelay (with accept and publish), EventSubject (with asRelay and toSerialized), and PublishingRelay. Each has its own way of emitting and serializing. Callers should use one relay type, one way to emit and one way to serialize, so the code is easier to read and maintain.

In this file, the "/dismissKeyboard" branch emits NoneState through eventRelay.accept before it builds the UriDataHandler success response. The ActivateAction branch reads frameRelay as an EventRelay<FrameState> and hands it to a RouteConsumer with 10. Elsewhere, DispatchRunnable calls publish, and FrameSource2 and ResultsFeed build EventSubjects and then serialize them. Relay already takes onNext, and it is getting a synchronized serialized() wrapper. So I am moving everything onto Relay and onNext instead of keeping EventRelay around as an alias. An alias would leave the duplicate names in place.

The order in the dismissKeyboard branch must stay the same: the relay fires first, so listeners have already seen the dismissal by the time the caller gets the reply. The declared type of eventRelay and of frameRelay probably needs changing in the owning class too. RouteConsumer's constructor also needs a look, to check that it accepts a Relay. A test should check that a subscriber on eventRelay receives NoneState before the "/dismissKeyboard" response is returned. It should also check that each FrameEvent on frameSubject still reaches frameRelay as an ActionTriggered.